Code that passes tuple values through Rx chains still uses the older pair type in com.sankuai.ng.commonutils. Callers should move to the replacement pair type in that package. That way the table transfer mapping, and the other mappers and presenters that pass these pairs, agree on a single type and keep compiling together.

TableWrapperMapper is an RxJava Function that maps a pair of a table and a list of tables to a TableResult. It does this by forwarding the pair to operations.handleTransferResult along with the bound source table. Today its generic signature and its apply parameter both use the older Pair type. The upstream stage that emits the pair and the handleTransferResult method it forwards to are probably moving to Pair2. So this mapper has to change in lockstep, or the Function type will no longer match the observable and the call won't compile.

The change is only a type swap: the import, the implements clause and the apply parameter. The forwarding logic stays the same. I'm not adding a conversion between the two pair types, because that would keep both types alive. Other call sites are being switched the same way, such as TableListMapper, IgnoreErrorFunction, the stock edit presenter and the login code. I still need to confirm that handleTransferResult accepts Pair2, and that Pair2 exposes first and second the way those callers use them. A compile of the module is the main check.